The article and banner-module models store each server field under a name that has nothing to do with it. The article title lives in `publishDate`, the show-type flag in `region`, the source name in `shareUrl`, the raw JSON in `remark`. A module's typeNum is read through `getGroupName`, and ad fields are crossed too. Every screen that reads these models has to know the hidden mapping, and adding a field or fixing a display bug invites mistakes. The model accessors should carry the names of the JSON fields they hold. Every screen should keep showing and caching exactly what it does today.

Right now the article-list parser builds each `ArticleDetail` by pushing every JSON key into an unrelated setter. "typeNum" goes into `setTitle`, "articleTitle" into `setPublishDate`, "createtime" into `setThumbnail`, "sources" into `setShareUrl`, "shareUrl" into `setBrief`, "showtype" into `setRegion`, and the whole datum's `toString()` into `setRemark`. The image logic then branches on `getRegion()`, which is really the show type. The module parser has the same problem. "moduleId" goes into `setPageCount`, "moduleName" into `setGroupId` and "typeNum" into `setGroupName`. For each ad, "title" lands in `setSummary`, "link" in `setPubDate`, "adstype" in `setTitle` and "imgsrc" in `setAuthor`. The code works, but only because every reader applies the same mapping in its head.

The cause is only naming, so I want a rename with no change in behaviour. Each setter and getter on `ArticleDetail`, `ArticleGroup` and the ad `Article` should match its JSON key: `setArticleTitle`, `setCreateTime`, `setSources`, `setShowType`, `setJson`, `setModuleId`, `setTypeNum`, `setAds`, and on the ad `setTitle`, `setLink`, `setAdsType` and `setImgSrc`. Local names in the parser change with them (`ads`, `adArray`, `adDatum`) so the loop reads as what it is.

I could instead keep the old fields and add well-named aliases. That would leave two names for one value and keep the trap in place, so I prefer a clean rename. The compiler will then flag every caller I miss.

The risky part is callers that depend on the crossed names. `NewsTabFragment` reads `getArticles()` to get the ad list and to choose between a header count of 2 and 1. It reads `getGroupName()` both as the recommend URL's `typenum` and as the offline prefs key. It reads `getRemark()` to pass the raw JSON to `DetailActivity`, and its fallback article sets the title, time, source and show type through the old setters. Each of these must move to the getter that returns the same value.

Two cases need care. First, `setShareUrl` keeps its name but now receives the real "shareUrl" value instead of "sources". So any adapter that called `getShareUrl()` to show the source name has to switch to `getSources()`, or it will quietly show a URL. Second, the offline cache key is still the typeNum string, now through `getTypeNum()`, so data cached by earlier builds should still be found. The list adapters and the detail screen probably read `getPublishDate`, `getThumbnail`, `getRegion` and similar, and they still need a look. So do the ad `Article` class and any banner view that reads its crossed fields. Both model classes need the fields and accessors renamed to match. Along the way I drop accessors that nothing reads any more.

Behaviour at the edges should not move. When "articlePic" is the literal "null", images stay unset. A show type of "1" wraps the single picture. "3" splits the string on commas. Any other value leaves images null. When "adArray" is "null", the ad list stays null, and that null still drives the header count in the click handler.

A test should parse a fixture with distinct values for every key. It should assert that each renamed getter returns its own key's value, especially that `getSources` and `getShareUrl` differ and that `getJson` equals the datum's string form. It should cover images for show types "1" and "3" and a "null" picture. For modules, it should check that `getTypeNum`, `getModuleName` and each ad's title, link, type and image come from the right keys, and that an "adArray" of "null" gives null ads.